The parent-component provider interface is becoming generic over the component type it exposes, so each host can declare what it provides. The smart apps catalog fragment and the other feature fragments that look up their host's component must keep compiling and injecting exactly as they do now.

Today `SmartAppsCatalogFragment` walks up `parentFragment` until it finds a `ParentComponentProvider`. It reads `component` from that ancestor and injects through `SmartAppsCatalogComponent.Initializer` only if the component is `SubFeatureSmartAppsCatalogDeps`. Once the interface takes a type parameter, the bare `is ParentComponentProvider` checks stop compiling, because Kotlin needs type arguments there. The `component` property access probably stops resolving too, since the accessor is likely now a plain `getComponent()` function rather than something Kotlin exposes as a property.

I'll use a star projection in both the loop condition and the final check. Writing `ParentComponentProvider<SubFeatureSmartAppsCatalogDeps>` would look tidier, but generics are erased at runtime, so that check couldn't be verified. The real guard has to stay the `is SubFeatureSmartAppsCatalogDeps` test on the returned component. Behaviour should not change. The walk still stops at the first provider even if its component lacks the deps, and that case still falls to the else branch. Every other fragment that does this lookup needs the same edit. A test should check both paths: a parent whose component has the deps gets injected, and one whose component lacks them takes the else branch.